Each time the leads list is reloaded, the screen builds a new adapter on a fresh database cursor, and the previous cursor is never closed, so cursors leak. Separately, list rows sometimes show a stale caption taken from a different lead after scrolling. Reloading should release the old cursor, and each row should show only its own caption, or none.

The method that fills the list runs a query, then calls setListAdapter with a new LeadsAdapter around the resulting cursor `c`. Nothing keeps hold of the cursor, so when the list is rebuilt the earlier cursor stays open. I'll keep the current cursor in a field. Before setting the new adapter I take the old value, point the field at `c`, and close the old cursor only after the new adapter is installed, so the list view never sits on a closed cursor. I could close right away or hand the cursor to a managing mechanism, but swapping then closing is the smallest change and keeps the adapter setup as it is. Closing the last cursor when the activity is destroyed probably also needs a look.

In the adapter's row binding, recycled views go through a holder. When a lead has caption data, the code sets the caption and changes the title's layout rules. When it has none, nothing resets the caption, so a reused row keeps the text and visibility from its earlier use. The fix adds an else branch that clears listCaption and sets it to GONE. The title's CENTER_VERTICAL rule may also need resetting in that branch; I should check. Tests should pin down that the old cursor is closed after a reload and that a row without caption data has an empty, hidden caption after recycling.